Screens built on the shared base activity have no plain, ready-made "loading" dialog. Each screen that wants to block input during a request has to build and manage its own. That duplicates code and risks dialogs being left on screen when the activity goes away. Every activity should get a non-cancelable loading dialog that is always dismissed during teardown.

Right now `BaseActivity` builds a `ProgressDialog` and a `NoNetworkDialog` in `initDialogs`. In its cleanup path it cancels `progressDialog` and `gestureTipsDialog` if they are showing. `ProgressDialog` is now a subclass of the instance-based loading dialog, with an optional action button wired to a callback. So it is the wrong thing to hand out as the generic "please wait" spinner. Request code is also moving away from a static, app-wide loading dialog toward per-owner instances, and fragments already call `hideLoading()` on their own instance.

I'll add a `protected loadingDialog` to `BaseActivity`, built in `initDialogs` with the same `R.style.progress_dialog` theme, so subclasses can call `showLoading()`/`hideLoading()` without wiring anything up. Keeping it separate from `progressDialog` avoids mixing in the callback-button behaviour. In cleanup I'll cancel it next to `progressDialog`, guarded by a null check and `isShowing()`. It can be null if `initDialogs` hasn't run, and it may already be dismissed. A test should check that the dialog exists after `initDialogs`. It should also check that finishing an activity while the dialog is showing leaves it dismissed, with no leaked window. Subclasses that define their own `loadingDialog` field probably need a look for shadowing.